The merchant ordering screen needs rows that the user can drag to reorder. At present the drag gesture lives as a private suspend function on the pointer input scope. Nothing exposes it so that a row composable can opt in, and nothing moves the row along with the finger. A few small helpers are also missing: reading a typed amount as a decimal, turning a "#RRGGBB" string into a Compose colour, and springing a horizontal drag offset back to zero. This file should offer these so that the new list item and other screens can use them.

Today this file holds dragToReorderGesture, a private suspend extension on PointerInputScope. It takes the item list, the item, the row height, a draggable flag, start and stop callbacks, the two Animatable offsets and a slide-state updater. Because it is private and suspends inside a pointer scope, a composable such as the new MerchantOrderListItem cannot use it directly. It would have to repeat the pointerInput wiring and the offset modifier itself. I want a Modifier extension in this file, dragToReorder, that runs the gesture under pointerInput and then applies offset from the two Animatables.

I key pointerInput on items and item, not on Unit. The gesture closes over the list, so a reorder must restart it with the fresh list. Otherwise the from/to indices would be worked out against stale data. I keep the gesture private and expose only the modifier, which keeps the gesture's internals out of callers' reach. I apply offset after pointerInput and read the Animatable values inside the lambda, so that only the layout phase reruns as the values change. Each value is rounded to an Int with roundToInt, and the argument order passes straight through to the gesture.

The extras are small. getAmount wraps toBigDecimalOrNull, so an empty or partial entry gives null rather than throwing. toColor calls android.graphics.Color.parseColor, which throws on a malformed string, so callers must pass well-formed hex. animateOffsetXBack animates the X offset to 0 with the default spec. A test should check that getAmount returns null for text such as "" or "1.2.3" and an exact BigDecimal for "12.50". It should also check that toColor maps "#FF0000" to red. Dragging a row should move it and call onStopDrag with the right indices.